Several feature modules each provide an unqualified Preferences binding for their own preferences file. Once these modules sit in the same Dagger component, the bindings clash. The bounce-swipe animation settings need their own preferences, and that store must coexist with the others. Its two data sources must receive the animation store and not some other module's file.

BounceSwipeAnimationSettingsModule's companion provides a plain Preferences from provideAnimationPreferences, built from context and gson. provideActionCounterDataSource and provideGestureHintStatusDataSource take an unqualified Preferences and rely on it being the only one in the graph. The module's own doc comment says the binding is handed to any Preferences request in the component. The battery, config, OTP, push, PIN code, card source, app-update and transfer metadata modules each do the same. Once they share a component, Dagger sees several bindings for one key and fails.

I'll qualify the provider and both consumers with @Named("ANIMATION") and import javax.inject.Named, matching the string-named qualifiers the sibling modules use. I'm choosing that over a custom qualifier annotation to keep things uniform. Whatever else in the project injects a bare Preferences still needs a look, because it stops resolving to this store. The doc comment about the binding going to any request in the component should probably be updated too. A graph-level test should build the combined component and check that both animation data sources receive the ANIMATION instance.